The incoming-shelves fragment inflates its layout and finds its views by raw integer resource numbers such as 2131427422 and 2131230904. Those numbers only stay valid while the resource table never changes. Adding or removing any resource can shift them. Because every lookup is null-checked, the screen would then silently bind the wrong views or none, and it would lose click handlers and text watchers. The layout and every view lookup should refer to resources by name, so the build checks them and they stay correct as resources change. The sibling fragments need the same treatment.

Today `onCreateView` in `IncomingShelvesNewFragment_` falls back to `inflater.inflate(2131427422, container, false)` when the superclass returns no view. `onViewChanged` assigns about forty fields (`etStockSnScancode`, `etToLoc`, `lvPositions`, the `tvFieldName`/`tvFieldValue` pairs, `btn_Submit`, `btn_reClick` and the rest) through `hasViews.internalFindViewById` with bare integers. It then looks up four of those ids again to attach `TextWatcher`s: the up-num field, the to-location field and the two completed-count fields. A missing id yields null, and each listener is attached only when its view is found, so nothing crashes.

The problem is that these integers are snapshots of one build's resource table. They are not stable identifiers. Once a layout, string or id is added anywhere, aapt can renumber things. The literal still compiles, but it then points at a different resource or at nothing. Because of the null checks, a bad id does not show up as an error. The submit button just stops responding, or a watcher stops pushing text to the presenter, and the first sign would be a user report. Using `R.layout.fragment_incoming_shelves_new` and `R.id.*` names makes the compiler resolve each reference against the real resources. A name that does not exist fails the build instead of failing quietly at runtime.

I am keeping the structure exactly as it is. The class still goes through `internalFindViewById`, still null-checks before wiring listeners, and still does the separate lookups for the watchers. Moving to view binding or plain `findViewById` on `contentView_` would be a bigger behavioural change than this needs. The only edits are the `com.telvodor.wms.R` import and swapping each literal for its named constant.

The real risk is the mapping. Every number has to become the name it actually denotes, not one that sounds right for the field. Several names do not match the field they feed. `etStockSnScancode` reads `sales_pick_detail_scan_input`, `tvPositionCategory` reads `unsales_result_text`, and the `tvFieldName*`/`tvFieldValue*` views read `stocktake_base_text1` through `stocktake_base_text18`. These ids are shared across layouts, so I keep them as they are rather than renaming them here. Sibling fragments use the same numbers, and their conversions must agree with mine. For example, 2131231825 is `edit_quantity_confirm_button` for both `btn_Submit` and the non-sales confirm button, and 2131231593 is `unsales_result_text` in both places. Each watcher lookup must also use the same name as its matching field: `shelves_up_num_input` for `etUpNum`, `inquiry_position_input` for `etToLoc`, `shelves_box_qty_input` and `shelves_item_qty_input` for the completed counts. Otherwise the watcher ends up on a different view from the one the field holds.

The other fragment classes that use raw numbers (the big-order pick, non-sales examine and fast stockout fragments, and probably more) get the same conversion. They each need the import too. I should confirm the ids resolve in the layout each fragment actually inflates. A name that compiles but lives only in another layout would still come back null at runtime.

A test should inflate the fragment and assert that every bound field is non-null and is the expected view type. It should also check that `btn_Submit` and `btn_reClick` have click listeners. Finally, it should set text on the up-num, to-location and both completed-count inputs and check that the presenter callbacks fire. That last check covers the watcher ids and the matching field ids together.